On the invites-and-requests screen, items are sometimes shown from the wrong side. I can appear as the invitee on invites I sent, and the wrong avatar or username is shown. Tapping to open a profile can open my own profile instead of the other person's. Also, the tab count is computed by assuming exactly two header rows, so it is wrong when a section is empty or missing. Accepting or declining an item after leaving the screen can crash. Ownership checks need to be correct, the count must reflect real item rows, and late callbacks must not crash.

The presenter caches `myJid` from the cached profile's full JID and compares it with each item's `getOwner()` to work out the direction of an item. It uses that to decide whether an item is an invite, whose avatar and username go into the `who_*` views, and which profile to open on the user-profile click. Item owners are probably stored as bare JIDs. If so, `equals` against the full JID, which carries a resource, never matches. Every owned item then looks foreign, and the FROM/TO logic flips. The profile-click branch uses `myJid.contains(owner)`, which is why it sometimes behaves "right". But a containment test is loose, and any owner string that happens to be a substring of my full JID counts as mine.

I plan to also cache `myShortJid` from `getShortJid()` and use strict `equals` against it everywhere ownership is decided. That covers the invite computation, both avatar/username branches, and the profile click. I considered stripping the resource from `myJid` inline, but the profile already exposes a short form, so using it avoids duplicating JID parsing. I am keeping `myJid` in place because other code in the file may still rely on it; that needs a look before I remove anything. The comment on the click handler also has to change, since it currently describes the containment behaviour.

`getItemsSize()` currently returns the data size minus 2. That hard-codes two section headers. If one section is empty and its header is not emitted, or filtering drops a header, the count is off by one or goes wrong. Counting rows whose `getViewType()` is not `ITEM_VIEW_TYPE_SECTION` ties the number to what is actually in the list. It costs a linear pass, which is trivial at this list size. I should confirm that headers are the only non-item view type. If there were others, such as footers or loading rows, they would now be counted as items.

The accept/decline `onComplete` callbacks call `adapter.remove(2, item, null)` and then re-filter. These IQ responses can arrive after the view is torn down and the adapter cleared, which leads to an NPE. I will return early when `adapter` is null. The toast still shows before the check in the one callback that has it. The existing `getView() != null` guard after the filter covers the tab-count update. Returning early also skips that update, which is fine because there is no view to update.

Edge cases: `getShortJid()` could return null if the cached profile is incomplete, and then `myShortJid.equals` would throw. The old `myJid` had the same exposure, so this is not a new risk. But if profile loading can leave it null, a note or check is worth adding. Owners that use a different case or carry resources would still mismatch. I am assuming the server returns bare, normalized JIDs.

Tests should pin down three things. First, an item whose owner equals my bare JID with type FROM renders as an invite showing the who-avatar, and type TO does not. Second, the profile click opens `getWhoJid()` for my own items and the owner otherwise, including when the owner is a substring of my JID but not equal to it. Third, `getItemsSize()` is correct with zero, one or two sections present, and a completion callback arriving with a null adapter does not throw.